The full-screen round trip for the video player, items J9 and J10, is only checked in a synthetic way today. The small-screens test builds a bare MaxVideoPlayerView, calls enterFullScreen and exitFullScreen on it directly, and uses a fake URL. VideoPlayerTest taps the full-screen button, checks that LandSpaceActivity starts, and stops there. No test covers a real video played from the browser going into landscape and coming back with the on-screen button. It also goes unchecked that the fix screen then gets the right title and source and closes itself after about a second. That path should be covered end to end.

Right now VideoPlayerTest's long lifecycle test clicks R.id.layout_full_screen and asserts that the next started activity is LandSpaceActivity. It then calls player.exitFullScreen() directly and goes on to the back button. SmallScreensTest has its own full-screen test. That one attaches a hand-made MaxVideoPlayerView to tab_container, uses a 127.0.0.1 URL and the title "视频", and drives enterFullScreen and exitFullScreen through the API. A separate test starts FixWebBugActivity from a made-up intent and checks that it finishes between 900 and 1100 ms. So coverage is split across two files and never uses the real button to leave full screen, and never takes a player that the browser set up through play() all the way back.

I want one test in VideoPlayerTest that goes through the real flow. It plays "/movie.mp4" from the mock server and clicks layout_full_screen. It then builds LandSpaceActivity from the captured intent and checks that the player is now parented to that activity's android.R.id.content. It also checks that the label reads "退出全屏". Then it clicks the same button again rather than calling exitFullScreen. I think that is better than keeping the API-driven version, because it exercises the click handler's toggle, which is what a user actually hits. After the second click, LandSpaceActivity should be finishing and the player should be back in video_container.

The intent for the fix screen should carry the player's title and the server URL for "/movie.mp4". I'll compare both extras in one assertion, built from player.getTitle() and server.url(...), so nothing is hard-coded. Then I build FixWebBugActivity from that exact intent and check timing with the existing idleFor helper. It should still be open at 900 ms and finishing after another 200. Because the intent is the real one, this replaces the synthetic standalone FixWebBugActivity test. I'll also drop the full-screen lines from the lifecycle test so it ends at the back-button checks.

The rest is cleanup. In SmallScreensTest I remove both moved tests and their now-unused imports: FrameLayout, MaxVideoPlayerView, ActivityController, Duration, assertFalse and assertSame. I also update its doc comment to say J9 and J10 now live in VideoPlayerTest. VideoPlayerTest needs Intent, FixWebBugActivity and assertFalse imported.